Drawing the metro grid can fail on newer Android versions, because the item buffer's clip is set with a region operation that recent platforms reject or no longer honour. The grid should render items exactly as it does now, on both old and new Android releases.

Before each drawing pass, the code resets the clip of the shared item canvas `buff` to the area from 0,0 to `itemWidth` by `getItemHeight()` using `Region.Op.REPLACE`. Canvas clip operations that widen the clip, REPLACE among them, are deprecated, and when an app targets API 28 or later they probably throw `IllegalArgumentException`. That would break drawing the whole grid. The rectangle is exactly the buffer's own size, so REPLACE buys nothing beyond what a plain intersecting `clipRect(0, 0, itemWidth, itemH)` gives. Intersecting with a full-canvas clip leaves the same one-item area.

The edge case is whether anything narrows `buff`'s clip between passes without a save/restore. If something does, intersect keeps shrinking the clip, whereas REPLACE used to reset it. I still need to check where `buff` is used elsewhere. A test should render the grid under a recent target SDK without an exception, and confirm that item bodies and corner labels still draw fully across repeated redraws.